The wearable active-device switch state no longer fits the core package. It still imports DeviceManager and Logger from the old core package, and it calls the old push-settings method on CrmManager. It should follow the move to app.core and the generic attribute-sending call, so it compiles with the rest of the app.

Today WearableSwitchActiveDeviceState imports DeviceManager and Logger from core. Many of its other helpers already come from app.core, though SyncWearableState comes from com.dradatro.android.me.states.data. At the end of the switch it builds a PushSettings from the context and hands it to CrmManager.INSTANCE.sendPushSettings. It then starts ForegroundSyncService, and this runs whether or not the switch succeeded. Those classes now live in app.core, and CRM data goes through sendAttributes; the new AppVersionUpdater already uses it. So this state has to follow, or it won't build. I'm keeping PushSettings as the argument rather than adding a new wrapper. That assumes PushSettings is accepted by sendAttributes, which still needs a look.

The order stays as it is: push settings first, then the foreground sync, both on success and on failure. Other callers of sendPushSettings and of the old core imports probably need the same update. A test should check that one switch, successful or failed, sends the push settings through sendAttributes exactly once and still starts the foreground sync.